Presenter callbacks in the group module keep casting `presenter.getView()` to a concrete fragment type, such as `BaseFragment`, before they call methods on it. These casts add clutter and extra imports, and they hide the view type. Since the presenter's `getView()` probably already returns the right fragment type, the callers should use it directly. The cleanup should not change any behavior.

In `PublishEntriesCallback2`, both success paths call `GroupUtil.setJSCallBack((BaseFragment) presenter.getView(), dialogIntent, presenter.callback)`. The `else` branches already call `presenter.getView().setResult(...)` with no cast, so the view type probably already exposes fragment methods. That suggests the cast to `BaseFragment` is redundant: the presenter's generic view type is probably a `BaseFragment` subclass. I still need to check that against the presenter's declaration and against `setJSCallBack`'s parameter type. If the cast is redundant, I drop it in both places and remove the now-unused `BaseFragment` import.

The sibling presenters and callbacks have the same kind of redundant cast, so I clean them up together. They cast to `BaseFragment`, `ApplyGroupSettingFragment`, `GroupHomeFragment`, `GroupNewsDetailFragment`, `SelectShareGroupFragment` and `GroupPublishFragment`, and `PublishWorksPresenter` also has a `(Note)` cast on an object already typed `Note`. The alternative is to keep the casts and tighten `GroupUtil`'s signatures instead, but the generic type already carries the information, so that adds nothing. The runtime object does not change, so behavior stays the same. The real check is that everything compiles. If it doesn't, the generic bound is wrong somewhere. No new test is needed beyond confirming that the JS callback and the `message_id` result still reach the caller.